The wallet SDK tests cover activating a passcode and unlocking with it, but nothing checks the forgot-passcode path. A member who forgets their passcode asks for an SMS code, enters it, and then picks a new passcode. That path can break without anyone noticing. I want a test that runs it end to end against the test backend. A wrong SMS code must be refused. The right code must yield a grant. That grant must let a new passcode be set and confirmed, and afterwards the new passcode must be accepted when asking for a grant.

WalletPasscodeTest logs in and runs PasscodeViewModel through activation. It types digits through AppendDigitReference2 and waits on LiveData with awaitValue. It then checks that the enter screen grants with the new passcode. The forgot-passcode flow has no coverage. The SMS check for it lives in VerifyForgetCodeCoroutine, which is internal, so a test in com.garravio.sdk.wallet cannot call it directly. I want a public suspend extension, verifyForgetCode on WalletRepo, that wraps the coroutine in result and returns a WalletResult2. The test can then read either the Success data or the Fail errorData. The matching verifyCode wrapper for the activation check wraps its coroutine in emptyResult instead.

I drive the new test at the repo level rather than through a UI screen. First it requests the code over the "SMS" channel through RemoveAddressDialogEvent with the extra argument 3 and asserts a Success. Then it sends "000000" and expects a Fail whose error code is "VerifiedCodeIncorrect". After that it sends the real code. The test backend texts the last six digits of the member's phone number, so the code is "345678", and I keep a comment saying so. That gives a non-null grant code. The view model takes a repository object, so I build a WalletRepository and restore the grant into it through a bundle under "grantCode". I assume that is the key the reset screen reads; that mapping still needs a look in WalletRepository.

The reset view model needs the same observers on currentLength, isConfirming and completedPasscode as the activation test. Without them the LiveData may not update. I collapse both setups into a single loop over the three fields, so the two tests stay parallel.

The test should pin down several points. The wrong code is rejected with that exact error code. The correct code produces a grant. Typing "702519" once moves isConfirming to true. Typing it again makes completedPasscode equal "702519". Finally, getGrant with the new passcode returns Success. That last check matters most, because it proves the backend really accepted the reset and the view model did not just finish locally.